The Robolectric flow tests keep repeating the same three steps to move from one screen to the next: click a view, let the main looper idle, then follow the activity that the click started and check its class. GoodMixedTest does this in its goodMixed helper and twice inside the own-clip trimming test, and CreativeWorkTest does it again when opening 图生视频 from tab 视频. The repetition makes each test longer than its story and lets the steps drift apart. I want the "tap this, land on that screen" step to be written once, in one line, wherever a test navigates.

Right now every navigation in these tests spells out the same sequence. It calls findViewById(id).performClick() on the current activity, then idle(), then follow(from, SomeActivity.class), which hands back the started activity typed as the expected class. In GoodMixedTest that happens in goodMixed, where MainActivity from videoTab is tapped on m_video_dhsp. It happens again in aClipOfOnesOwnIsTrimmedForRealBeforeItsLines, which taps tvCustom to reach GoodMixedCustomizeActivity and later tapps tvCreate to reach GoodsMixedCreateActivity. CreativeWorkTest does the same on m_card_tushengshipin to reach ImageToVideoActivity. Nothing about these steps differs except the source activity, the view id and the target class, so that is the shape of the helper I need.

I'll put a generic static method, tapAndFollow(Activity from, int viewId, Class<T> cls), into CreativeFlows, next to follow and idle, which these tests already use. Its body is exactly the three steps in the same order, so behaviour stays identical. I considered a helper local to each test class, but CreativeFlows already holds the shared flow steps and both test classes depend on it, so it belongs there. Taking a plain Activity as the source also lets me drop the MainActivity local and its import in both tests, because videoTab's result can be passed straight in.

I'm not folding every click in. The tvCreate click in the trimming test that comes before any material is added only produces the toast "请先添加素材" and starts nothing. It has to keep its bare performClick and idle, because follow would expect a started activity there. The second tvCreate click, after trimming, does start GoodsMixedCreateActivity, so that one does become a tapAndFollow call. It is the same view at two points in the test, with different outcomes.

No assertion changes. The toast check, the ffprobe duration bound (more than 0.5 and less than 1.5 seconds) and the check that URLS_EXTRA carries the trimmed path all stay as they are. The tests themselves pin down that the helper works: if it skipped idle or followed the wrong activity, follow's class check or the later assertions would fail. I'll also update the class comment of GoodMixedTest so it names the trimming test it already contains.